Several fields and methods around the lightsaber canvas have names that say the wrong thing, which makes the save/load and menu code hard to follow. The clearest case is `drawOffsetUnused`: it is written to and read from the saved game, and when `pageCount` is 5 it picks the blade colour, so it is clearly not unused. The camera frame, the splash sprite image, the input counter and the two weapon-select drawing calls are also misnamed. Names should match what each thing does, and game behaviour and the saved-data layout must stay exactly as they are.

Today the canvas keeps its blade state in `gameScene.pageCount` and `gameScene.drawOffsetUnused`. The save routine writes a version byte and then `savedCharacter`, `savedProgress`, `drawOffsetUnused` and `pageCount` as little-endian ints at offsets 1, 5, 9 and 13. The load routine reads them back in the same order and switches on `pageCount`. In the leaf-image case (5), it switches again on `drawOffsetUnused` to choose the colour. The comments next to this code already say that field picks the colour, so the name is simply wrong. The reset path that zeroes it before writing `texts[49]` as the player name has the same problem.

The root cause is naming, not logic. `cameraFrame` holds the camera picture after it has been stretched to `screenWidth` by `screenHeight`. `processCameraImage` saves that picture under "leaf" and only then scales it down to the 80x80 `leafImage`, so calling it a frame is misleading. `SpriteSheet.image` is used to centre the splash, but it is really the sheet. The static `counter` probably tracks pending input rather than counting anything. The two `WeaponSelectMenu` calls made from the state switch, `drawPauseMenu` and `drawSecondaryMenu`, draw the character preview and the confirm step, not a pause menu. I plan to rename these to `laserIndex`, `cameraImage`, `sheet`, `pendingInput`, `drawCharacterPreview` and `drawConfirmMenu`.

I could just add more comments, but the comments already describe the real role and still lose to the names at every call site. I could also restructure the save blob into named records, but that would change the stored bytes and break existing saves. A straight rename keeps the byte order and offsets identical, so older records still load into the same fields. The same names need to line up across classes. The options menu stores `cameraImage` and rebuilds `characterSprites[5]` from it. The weapon-select menu moves `pageCount` using `characterCount`. The options menu's restart music switch also reads `pageCount`. All of these have to change together, or the project will not compile.

While I am in `processCameraImage`, I am also declaring `throws IOException` on it. Every caller then has to catch or declare that exception. I still need to check each call site, especially the camera capture path, so that nothing ends up silently swallowing a failure that used to be handled. The existing behaviour stays as it is: a failed save leaves `leafImage` null and sprite 5 unchanged.

Edge cases are mostly about keeping references consistent. The static `counter` may be read from other classes. Any `SpriteSheet.image` use outside this file, and any other implementation or call of the two renamed menu methods, also has to follow. A missed reference fails at compile time rather than at runtime, which is reassuring. The reflection-free MIDP setup means no string lookups should depend on these names, though I will confirm that before relying on it.

For tests, the key thing to pin down is a save/load round trip. Storing `pageCount` 5 with each `laserIndex` value should bring back the same blade colour and image, and the bytes at offsets 1, 5, 9 and 13 should be unchanged from before. I would also check the weapon-select wrap on left, right, up and down against `characterCount`. Finally, camera capture should still produce the 80x80 leaf thumbnail only when the record save succeeds.